The receive path and the code that consumes frames pass response frames around as raw, untyped List and ArrayList. Every reader then casts elements back to byte[], and the compiler emits unchecked warnings. The casts are noisy, and a wrong element type would only show up at runtime. The frame lists in the receive callback and its collaborators should be declared as lists of byte arrays, so that element types are checked at compile time. Behaviour should stay exactly the same.

In RecvCallback, the one-frame path builds a raw List, adds the incoming data, and runs FrameRestorer.stripHeaders and parseResponses over it. It then casts the first element back to byte[]. On success, the callback reads RecvState.frameBuffer into a raw ArrayList and also aliases it as a raw List called recvDatas. It calls RecvState.reset(), then loops over the held list with an unchecked cast to ArrayList<byte[]> and casts each get(0) for logging. The elements are always byte arrays. The raw declarations are the only reason the casts exist.

I'll declare the local lists as List<byte[]> and ArrayList<byte[]> and drop the casts. The two aliases become a single recvDatas variable. It is still taken before RecvState.reset(), so the handler keeps the finished frames while new data goes into fresh buffers. I could instead suppress the unchecked warnings and keep the raw types, but the element type is fixed, so typing it properly is cleaner and catches misuse. Assigning frameBuffer to ArrayList<byte[]> only compiles cleanly if RecvState declares frameBuffer with that type, so I'll probably need to check it. The same goes for the FrameRestorer signatures and the data sender's send.

Callers that build lists must agree. CommandSender, MlCommandService, MlResponseParser and ApduCodec switch to List<byte[]>, and ServiceStatus gains type arguments where it is built. A test should show that single-frame parsing still yields null or a short array in the same cases. It should also show that multi-frame success hands the handler the same frames in the same order.